On the collection detail screen, the share flow is wired through a subscriber type that only this observer casts to, while the confirm listener already points elsewhere. The two halves of the flow disagree about which host object links them. The observer should take the same host that the confirm listener holds and that the fragment links and unlinks. Sharing a collection should still open the link or show the right dialog.

Right now CollectionShareObserver takes a ShareRequest as its subscriber. In kind 1 it casts the subscriber back to ShareRequest and acts only when a confirm listener is attached through share.confirm. It then resolves the share id: sourceCollectionId for types 2 and 3, collectionId otherwise. With no id it shows confirmDialog. Otherwise it either opens the collection URL through the ConfirmClickListener's dialog context or shows its plain dialog. The linked observer comes from share.observer. Meanwhile ConfirmClickListener's host field is moving to ObserverHost, an Observable with listener and observer slots that CollectionDetailFragment links and unlinks in onDestroy. So the observer has to read the same object.

I am changing the constructor parameter and the cast to ObserverHost, and I read share.listener wherever share.confirm was used. That covers the guard, the URL branch and both dialog branches. The observer slot keeps its name, so share.observer stays as it is. Keeping a separate ShareRequest and copying fields would leave two sources of truth that could drift, especially around unlinking in onDestroy. The null guard still has to cover the case where listener is cleared. After unlinking, nothing should fire.

Every caller that builds this observer with a ShareRequest needs updating, and ShareRequest probably becomes unused. A test should cover three cases: a missing listener does nothing, an empty id shows confirmDialog, and types 2 and 3 use sourceCollectionId.